The collage editor's bottom pager is navigated with bare page numbers (0 for the main menu, 3 for backgrounds, and so on), and the gallery background result is matched on a literal 100. These must be kept in step by hand. Navigation and the background pick should keep working as they do now, with no duplicated magic numbers to drift apart.

Today `backToMain` in this fragment calls `setCurrentItem(0)`, and a comment is all that explains that page 0 is the main menu. The same literals appear in `MainFragment`, `TextFragment`, the activity's sticker and text handlers, and the pager adapter's `getItem` switch. The private `RESULT_BK` of 100 is used for the gallery pick, but the activity's `onActivityResult` checks a separate hard-coded 100. If the page order or the request code changes in one place, the others silently break.

I'll give each page fragment its own `INDEX` constant and have every caller, including `getItem`, use them. These must be `static final int` compile-time constants so the switch cases still compile. Their values must keep the current order: main 0, sticker 1, crop 2, backgrounds 3, text 4. I'll make `RESULT_BK` public so the activity can compare against it. Behaviour should not change. A test should check that each navigation action lands on the same fragment as before, and that a background pick still sets the frame layout background.